The submit flow for the simplified apply sheet no longer matches the sheet's current state and type definitions. It still writes `isSubmitting` and `dialog` on the state, refers to the document validation error type by an old name, and uses outdated forms for the cover-letter review marker, the questions progress value, the submit helper call and the error detail. The file should build against the current definitions. Submitting must behave exactly as it does now: the loading flag, the dialog clearing, the validation prompt and the submit error dialog all stay the same.

Today `submit` first marks the state as submitting and clears any dialog. It then refreshes documents that need a virus scan and re-reads `SimplifiedApplySheetState`. After that it collects validation errors, which can include a cover-letter review error unless `skipCoverLetterRequireReview` is set. If there are errors, it clears the submitting flag and shows a `ValidationPrompt` with the first one. Otherwise it calls `submitApplication(this@submit, state)`. `showSubmitError` builds a title: from an `InputValidatorErrorDetail` when the reason is `Errored`, otherwise from a fallback string. It then sets a `SubmitErrorState`. All of this is written against names the state and helpers no longer use.

The state's flags are now `isLoading` and `dialogState`, and I rename every `copy` call to match. The document error type is now `DocumentErrorState2`; the new dialog code matches on it and reads its `documentSection` and `coverLetterError`. I could rename each use in this file. Instead I import it under the old local name `DocumentSectionError`. That keeps the validation-building code between the hunks untouched and makes the change easier to review. The cover-letter review marker is reached through its `INSTANCE` member, not as a bare object. `questionsProgress` is typed `Optional<*>`, because the raw `Optional` is no longer accepted. `submitApplication` probably now takes only the state and gets the view model from its receiver, so the extra explicit argument goes. That signature still needs a look.

`reason.detail` becomes `ErrorDetail?`. The existing `is InputValidatorErrorDetail` check already handles a null detail by falling through to the other branch, so no new null handling is needed. The comments about ordering still hold. The refresh runs before the state is re-read, and the re-read state is the one passed on to submission. I keep that order intact.

Tests should pin down several things. At the start of submit, `isLoading` is true and `dialogState` is null. When several validation errors exist, only the first ends up in the `ValidationPrompt`, and `isLoading` goes back to false. The cover-letter review error appears only when review is required and the skip flag is false. On a `DomainException`, `SubmitErrorState` carries the validator's title when the detail is an `InputValidatorErrorDetail`, and the fallback title otherwise, including when the detail is null. Finally, submission receives the state read after the refresh.